The product-type and reason-code-type pickers in the reason-code edit dialog still build their choice lists with an untyped element type. That no longer lines up cleanly with the bottom selection sheet's typed list. Both pickers should keep building and opening with the same choices, without raw-type mismatches.

In the click handler, both the `ll_product_type` and `ll_rc_type` branches fill a `List<SelectEntity>` with raw `new SelectEntity(id, label)` entries. They then hand it to `BottomSelectDialog`'s `build`. `SelectEntity` is probably generic now, and the sheet probably expects a list of wildcard-typed entries. Java generics are invariant, so a list of raw elements likely fails that parameter or at least raises unchecked warnings. The smallest fix is to declare both locals as `List<SelectEntity<?>>`. The sheet doesn't care about the key type, and the wildcard avoids casts and suppressions. The raw constructor calls can stay as they are, since a raw instance still fits a wildcard slot.

Behaviour has to stay the same. The product-type list still follows the `setDefault` mapping and is empty when no `rcTypes` match. The rc-type list still offers ids 1 and 2. The default stays the current text. A check should open both pickers and confirm the same entries and selection callback. Other callers of `build` may need the same change.